Every settings activity calls RocketComponentFactory.getComponent with an explicit (Context) cast on `this`, and several files import android.content.Context only for that cast. The cast is redundant noise. It should go everywhere so that injection call sites read cleanly and carry no dead imports.

Right now SettingsBackupActivity's populateItems injects through RocketComponentFactory.getComponent((Context) this). The same pattern appears in many other activities, for example SettingsColorsActivity, SettingsQuickdrawerActivity, SettingsFragmentActivity and SettingsListSingleFullScreenActivity. The cast is probably left over from a time when getComponent was overloaded or took a different parameter type. An activity is already a Context, so the cast adds nothing, as long as getComponent now resolves without ambiguity when given the activity directly. I'll confirm that by looking at its signatures before dropping the casts.

I'll remove the cast at every call site rather than only here, so the codebase stays consistent. Where Context was imported only for the cast, as in this file, the import goes too. In files like GoogleNowFeedSettingsActivity, SettingsQuickbarActivity and SettingsQuickpanelActivity the import stays unless I confirm nothing else there uses Context. Injection order stays as it is, including the comment about injecting before activityHandlerFactory is used. Behaviour should not change, so a clean compile is the main check. A launch test of each activity would confirm that injection still fills the fields.